The setter names on BaseRequestOptions do not describe what the setters do. setTransformation sets the disk cache strategy, setCache sets transition options, setTransitionEnabled toggles GIF animation, and setUseCache controls only the memory cache. Callers are misled. Each setter should be named for what it actually configures.

Right now setCache stores transitionOptions. setTransformation forwards to diskCacheStrategy. setTransitionEnabled sets GifOptions.DISABLE_ANIMATION to the inverse of its argument. setUseCache calls skipMemoryCache with the inverse of its argument. The doc comments already say the right thing ("Sets the disk cache strategy", "Lets animated images play", "Whether loaded resources go to and come from the memory cache"), so the bodies are fine and only the names are wrong. I'm renaming them to setTransitionOptions, setDiskCacheStrategy, setAnimationEnabled and setUseMemoryCache, and leaving the behavior alone. I could add new methods and keep the old names as deprecated aliases, but the old names are actively misleading, so I'm replacing them outright.

Every caller has to move to the new names, including the GlideRequestsTest cases that build a CustomRequestOptions. Other subclasses or generated request classes probably call these setters as well, so I still need to search the project for them. The tests should confirm that each renamed setter has the same effect as before. After calling setUseMemoryCache(false), isMemoryCacheable() should be false. A clone that then calls setUseMemoryCache(true) must leave the original unchanged, just as changing the clone's priority leaves the original's priority untouched.